Our Robolectric tests each carry their own copy of the same "sleep 20 ms, idle the main looper, try again up to N times" loop while they wait for a backend answer. The copies have drifted: some idle the looper and some don't, the limits differ, and a timeout falls through quietly. I want one shared way to wait on a condition, so every test waits the same way and fails clearly when the condition never comes true.

In this feedback fragment test, the helper that fetches a count polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until the callback sets `id`. The wait for the "问题反馈成功~" toast after clicking `tv_commit` only sleeps and never idles the looper, so it works only if the toast arrives without any main-thread work. Other tests carry the same loop in different forms. One idles with a 100 ms step and 500 passes, and `NewUserCenterFragmentTest` has a static `await`. When a loop times out it drops through, and the failure shows up later in some unrelated assertion or a returned -1.

I'll add a shared `Wait.until(condition)` in the test package, plus an overload that takes an idle step, which `VideoFragmentTest` needs for its 100 ms steps. Each test replaces its loop with one call and drops the now unused `ShadowLooper` import. `NewUserCenterFragmentTest` drops its `await`. `ChaseCalendarActivityTest` still uses `ShadowLooper` directly, so it keeps that import. The helper should always idle the main looper, which fixes the toast wait, and should probably fail with an assertion on timeout, since `VideoFragmentTest` drops its own check after the wait. The existing `assertEquals` on the toast stays. Each test should still pass, and a condition that never holds should fail inside the wait.